The Freemium screen won't compile after the shared helpers were reorganised. It still imports DeviceUtils and Callback from their old top-level packages and uses the old DataLoader controller. It needs to point at the current packages and controller type so the build works again.

Freemium currently imports util.DeviceUtils and callback.Callback. It holds its helper as a DataLoader, created in onCreate with the activity as context. The shared classes now live under app.util and app.callback, and the controller class is named AppController. The other screens are being updated the same way: Feedback, LoginChooser, SelectGoogleCalendars, templateBullets, and the list builders. So Freemium is just one more file that must follow, or the build breaks.

I'll keep this to a mechanical rename. I'll repoint the two imports, change the field type, and change the construction in onCreate. Nothing about the freemium flow itself changes. Wrapping the old name in an alias isn't worth it, since every caller is moving at once. I still need to check that the helper methods Freemium calls exist on AppController with the same signatures. I also need to confirm that app.callback.Callback has the same interface shape as the old callback.Callback. A clean compile plus opening the Freemium screen is the main check.